After login the main screen is put in as the main window. Opening any feature that sets its own main window, such as the hunt, throws the main screen away for good. Closing that window or pressing back then leaves a blank stage. The main screen should stay behind every main window and show again whenever no main window is open. Players need a home to return to.

Right now GameStage stacks main, team, child and popup layers plus the waiting panel. The login reply inflates main_screen and hands it to setMainWindow. So the home screen is just one more main window. The next setMainWindow call replaces it, and a null main window after a feature closes means an empty screen. I'll give the stage its own bottom layer for the main screen, below the main layer, with a setter and a getter. It is shown only while no main window is open. setMainWindow toggles its visibility from the view it gets. The back-key path also has to refresh that visibility when it clears a layer, since back can close the main window itself. I could have kept the main screen as the main window and restored it on close, but every caller that sets a null main window would need to know about it. A separate layer keeps that rule in one place.

Outside the stage, the login reply now installs the main screen through the new setter and clears the main window. Tests that treat "in game" as having a main window have to check the main screen instead. A test should show the main screen visible after login and hidden under a feature opened from it. It should show again after setMainWindow(null) and after back closes that feature. A second back with nothing open should finish the activity.